The one-match guessing screen's test ends at the bet confirmation dialog, so the rules link on that screen is never exercised. If the link stopped opening the web screen, or opened the wrong help page, nothing would catch it. The test should also cover tapping the rules link and confirm which help page gets requested.

The test in GuessOneMatchActivityTest walks the match screen through choosing a result, setting a multiple and checking the confirmation dialog text. It stops there and never touches the rules text view, act_gom_txt_gz. The stub server serves no web pages, so I can't assert on rendered content. What I can check is that clicking the link launches WebActivity and that its WebView was asked to load the right address.

I'll click act_gom_txt_gz on the match activity and use the existing next helper to get the launched WebActivity. Then I'll find act_webView and read getLastLoadedUrl through Robolectric's shadowOf. That needs a static import for shadowOf and an import for android.webkit.WebView. I'm checking the requested URL instead of page text because only the URL is deterministic without a server. The assertion pins the exact path, /Nba/OnePlayHelp on the example host, so a wrong or broken help link fails the test. I'll put this at the end of the existing flow, after the dialog checks, so no setup is duplicated. A short comment will note that no page is served and only the requested address is checked.